FUView no longer builds against the current FU manager, the interface it implements, and the shared view utilities. The manager now exposes its state (inventory id, owner view, detect view, FU list, already-counted ids, owner lifecycle event) as Kotlin properties. The interface expects getter functions for the inventory id and visible ids, and accepts a nullable detect view. The dp conversion, the visibility check and the grid spacing decoration also have new call forms. FUView needs to compile again and keep its current behaviour, except that an empty FU list should no longer trigger an exposure report.

FUView sits between a RecyclerView of FU items and its manager. Its state lives in the manager. The view reads the inventory id, owner view, detect view, FU list and the set of already-counted content ids through getter calls such as manager.getInventoryId(), manager.getFuList() and manager.getAlreadyIncreaseCountIds(). It writes state back through setters such as setDetectView, setInventoryId, setOwnerView and setOwnerLifecycleEvent. The manager has probably moved to plain Kotlin properties, so none of those calls resolve. I will switch each one to property reads and assignments: manager.inventoryId, manager.ownerView, manager.detectView, manager.fuList, manager.alreadyIncreaseCountIds, and ownerLifecycleEvent = lifecycleEvent. Two calls still look like functions, isUseLifecycleObserver() and setUseLifecycleObserver(...), and I leave those as calls. The DA layouts are being moved the other way at the same time, from property access to getters, so I have to treat each manager according to its own current shape and not apply one rule across the codebase.

The interface side has changed too. FUView currently overrides inventoryId and findVisibleIds as vals with custom getters. The contract now wants getInventoryId() and getFindVisibleIds() as functions, so I will turn both into function overrides. getInventoryId() still reads from the manager, which keeps the documented promise that it reflects the XML attribute or the last setInventoryId(). setDetectView now takes a nullable ViewGroup, and it simply assigns that value to manager.detectView.

bindDetectView is the one place where behaviour deliberately changes. Today it passes manager.getFuList().firstOrNull() straight through, so an empty list sends null to updateExposureSupplementServiceApproach. That parameter is probably non-null now. More to the point, an exposure update with no item has nothing meaningful to report. I will only call the update when a first item exists, and I will fix the comment to say nothing is reported for an empty list. The first-bound-detect-view-wins rule stays as it is.

The smaller call-site changes follow the utilities. dpToPxInt is now an Int extension, so 8.dpToPxInt() and 20.dpToPxInt(). isVisibleInRect is now called on the child view. GridSpacingItemDecoration names its first argument spanCount rather than columns. FUDAIntegrationLifecycleObserver is built with a positional argument and no longer the named proceeder, which is probably because that parameter name is no longer available. The ListDividerDecoration call stays the same apart from the dp conversion. The grid's two columns and the 8 and 20 dp values must not change.

The edge cases in getFindVisibleIds need to survive the rewrite. When nothing is laid out, both completely-visible positions are -1, and the loop has to skip indices outside 0 until fuList.size. Holders that are not bound yet are skipped. Items without cntsInfo are never reported. The side effect of adding each reported contentId to alreadyIncreaseCountIds must still act on the manager's live set and not on a copy. Otherwise refreshCount() would stop being the only thing that lets an id be reported again. addLifecycleObserver keeps its null check, so setOwnerView() followed by afterLoadData() still registers only once.

For tests, I want these pinned down:
- bindDetectView with an empty list makes no exposure call, and with items it passes the first one.
- A second bindDetectView call keeps the first detect view.
- getFindVisibleIds returns each contentId only once until the set is cleared, and returns an empty list when the list is empty, when no detect view is set, or when nothing is laid out.
- getInventoryId reflects setInventoryId.
- Calling setOwnerView twice registers a single observer.